The AddAudioActivity helper classes hold their captured values in fields named like this$1, this$0, val$str, val$position, val$path, val$charSequence and val$secondsToFrames2. These names say nothing about what the value is. One field is even called val$position, but it holds the number of frames that were written. That makes the audio-trim write path hard to follow and easy to get wrong. I'd like every such field and constructor parameter to have a name that says what it holds, with the accessor that reads the frame count named to match. Behaviour must not change.

In AddAudioActivity$17$2 the four captured fields are this$1, val$str, val$file and val$position. The constructor fills them, and also fills owner and str, which repeat the first two values. The enclosing AddAudioActivity$17 passes itself, outFile.getAbsolutePath(), outFile and the difference endFrame minus startFrame, which are currently val$secondsToFrames2 and val$secondsToFrames. So the value in val$position is a frame count, and compareIndex returns it while FlowState.value() is negative. Its comment calls it a "position", which is misleading. charSequenceOf reads val$charSequence from AddAudioActivity$17. That value is the name used as the output file's prefix.

I'll rename only, with no change in logic. The four fields become writeThread, outputPath, outputFile and frameCount. I'll rename compareIndex to frameCountOf and fix its comment. charSequenceOf will read the renamed field trackName. I'll keep owner and str even though they duplicate other fields, because something else may read them; whether they can go is a question for a separate review. Merging them now would widen a rename into a change of structure.

Other places must change with this one. AddAudioActivity$17 needs trackName, startFrame and endFrame, and framesFromSeconds must read endFrame. AddAudioActivity$12, $12$1, $11, $14 and _MusicAdapter get the same kind of renames: path, message, loadThread and activity. Callers of compareIndex elsewhere in the project still need checking and updating, because the build breaks otherwise. The guard conditions stay exactly as they are: negative for FlowState, non-positive for FlowCondition and Counter, with the same casts and fallback values. A test should check that frameCountOf returns endFrame minus startFrame when the state is negative and 0 otherwise, that charSequenceOf returns the track name, and that the output file name still starts with the track name.